In IconActionLambda, the local that holds the format pattern for the icon type string is called `str`, which says nothing about its role. The code around it is hard to follow. It should have a descriptive name. Behaviour must stay exactly as it is.

Right now a local named `str` holds either "kids-%02d" or "cyvabex-%02d", depending on `FeatureFlags2.kids`. It is then passed to `String.format` with `Locale.US` and the icon number. The comment above it already explains the output, for example "cyvabex-07" or "kids-07". The variable name adds nothing beside it. Renaming it to `pattern` makes the format call read naturally. It also matches the wider effort to swap placeholder names like `str`, `i` and `obj` for meaningful ones. I am leaving `objArr`, `format` and `strArr` alone for now so this edit stays narrow and easy to review. Adding new helpers would be out of scope.

This is purely a local rename, so nothing outside the method refers to it and no callers need updating. The format string, the locale and the argument copy all stay the same. An existing or simple test should still get "cyvabex-07" for number 7 with the kids flag off, and "kids-07" with it on.